The desktop play-through helpers for the word game cannot yet drive the longer scenarios we want to test. Nothing finishes the shown puzzle on its own, so a test cannot play on to later titled puzzles or the untitled ones after the last. States that last a moment, such as a red shake, a pop-up or a typed message, are easily missed by polling between sleeps. The wait for the grid stalls whenever an info message is up. Checking whether a group "shows" something only matches labels, not images like a button. Tests for extras, achievements and the tutorial need all of this.

Today the helper class starts the game on its own thread, runs callables on the render thread through onRender, and offers polling helpers. waitUntil checks a condition between sleeps. The loop that waits for the grid to take touches knows about help cards with a tick, coach marks with a tick, and an empty coach mark, and taps or waits accordingly. shows checks only that the group is visible and holds a label with the given text.

The first gap is short-lived states. If a test polls every couple of hundred milliseconds from the test thread, a red shake on a wrong word, an achievement pop-up or a rank-up message in crackyInfoGroup can come and go between two polls. I want to watch a condition on every frame instead. The stage already runs actions each frame, so I add one to Main.stage from the render thread. It calls the condition, sets an AtomicBoolean when the condition holds, and returns that flag, which removes the action once the state has been seen. Starting the watch before the triggering input means nothing can be missed. An exception from the condition is rethrown as a RuntimeException so it fails loudly and is not swallowed. The test thread then waits on the flag with the existing waitUntil.

The second gap is playing through puzzles. Rather than hard-coding answers in each test, I read them from the game. I take PrefManager.getCurrentPuzzle on the render thread, then loop the text fields 2 through 9 of that puzzle via Puzzler.getText. Empty fields are skipped, because puzzles do not all use every slot. Each word is a dash-separated list of cell numbers. I check Gamer.hexFounds for its first cell, minus one for the zero-based array. If that cell is not found yet, I drag the word. This handles a puzzle that is partly solved, for example after hints. It only looks at the first cell, which should be enough for words the player has not touched. Tests call it in a loop until the current puzzle number has reached a target, sleeping between rounds so that transitions can finish.

Third, once later puzzles bring info messages, such as the hidden topic or the all-finished text, the ready loop has no state for them and would spin. I check crackyInfoGroup's visibility first, ahead of the help group, since such a message sits over everything. I report it as a message and tap the screen at half the width and 0.9 of the height. One tap shows the rest of a typed message, and the next closes it, so the loop's repeated passes handle both steps.

Fourth, shows should also accept an art file name, so a test can ask whether the menu has opened to a restart.png button. It now matches a label or an image, and the doc says so. Callers passing label text behave as before unless an image happens to share that name, which is unlikely. I also keep the game thread in a static field rather than a local, probably so that other test code can reach it. Nothing in the helpers needs it yet.

The new tests exercise all of this. ExtrasTest solves to puzzles 4, 9, 13, 14, 15 and 16 and watches the gold-letter, certain-letter, hidden-topic, hidden-letter and all-finished states. AchievementsTest watches a pop-up and a rank-up message. PuzzleTest watches the red shake and uses shows with restart.png.